The posted-show section of the fragment handles a failed load badly. When the request fails, the error is swallowed: nothing is logged and the empty card stays on screen. The request also keeps running after the fragment's view is destroyed. A failure should be logged and the section hidden, and the request should stop when the view goes away.

Right now the observer for the posted-show request has an empty onSubscribe and an empty onError. The Disposable it is handed is thrown away, so nothing can cancel the request. A failure is silent and leaves `view` visible with no content. If the user leaves before the response arrives, onNext or onComplete can still run against a view that onDestroyView has already unbound with `unbinder.unbind()`.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, before unbinding, with a null check in case the subscription never started. A CompositeDisposable would be the more general choice, but there is one request, so a single field is enough. In onError I'll log with Log.e using the existing TAG and the throwable, and set `view` to GONE so the broken section takes no space. A test should pin down that an error hides the view, and that destroying the view before the response arrives means no callback touches the unbound views.